This test repoints the playlist's stream track to a local server that refuses the radio, and it never points it back. The playlist lives on in its manager after the test, so later tests see a broken stream URI. The test should leave the playlist's stream track as it found it.

Right now the test finds the first item whose trackType is STREAM and sets its uri to the local noRadio server's /live address. It then checks that dismissing and reopening trackInfo asks the server only once. The finally block only stops noRadio. The playlist is held by its manager beyond this test, so the item keeps pointing at a server that has been shut down. That can quietly break other tests that play or inspect the stream.

I want to save the original uri before I change it and put it back in finally, next to noRadio.stop. To do that, the index lookup and the saved radio value have to move above the try, so both are in scope in finally. Doing the lookup outside the try also means a failed search never reaches a restore with a bad index. I'll add a short comment saying why the restore is there.